When registration is attempted while requests are not allowed to be sent, nothing happens and the caller's callback is never invoked. The caller is left waiting with neither success nor failure. Registration should always end in a result, and a blocked request should report a failure with the usual server error message.

Right now RegisterRequest's run method builds the headers and then only calls HttpManager.loadHttpRequest with a RegisterCallback when RequestHelper.canSendRequest() returns true. When it returns false, the method simply falls through. The existing comment even says the callback is never invoked. So any UI waiting on registration, such as a loading state, probably hangs. The fix belongs in the missing else branch. There I build a ServerError, set its err_detail from plugin.getString("server_error"), and pass it to callback.onFail. Reusing the same error type keeps the caller's failure handling uniform, so it needs no new case. That is better than silently returning or throwing.

I also need to import ServerError and update the comment. The failure is reported synchronously on the calling thread, which callers should tolerate. A test should force canSendRequest to false and check that onFail fires exactly once with that err_detail and that no HTTP request is issued.